Any link tapped in the portal's WebView loads right there, even on unrelated third-party sites, and those pages can then reach the js_android bridge. File access is also turned on, though the app has no need for it. Links to other sites should open in the external browser instead, so the bridge stays with the portal's own pages, and file access should be off.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView follows any link to any host. js_android is added to the WebView itself, not to one page, so a third-party page loaded this way gets the same bridge. I plan to compare the host of the target with the host of view.getUrl() using TextUtils.equals. On a match I keep loading in place. Otherwise I hand the URL to openBrowser, which I expect already starts an external view intent; I still need to confirm that. Because the host check is exact, www.portal.example and a bare portal.example count as different hosts, which seems acceptable. Since the check ignores the scheme, http and https on one host stay inside. If getUrl() can be null at this point, that needs a look.

In the same settings block, setAllowFileAccess changes from true to false. The test should check that file access is off, that a same-host link still loads in the WebView, and that a foreign link leaves the last loaded URL unchanged and starts an activity with that URL as its data.